The birthday picker dialog refers to its views through `R.ViewIds` rather than the standard generated `R.id` class. The same form appears in the other dialogs, an adapter and an activity. The references should point at the standard view-id class so the code resolves against the project's normal resource constants and builds consistently everywhere.

In `BirthdaySelectDialog`, `initView` looks up `ll_container`, `tv_birthday_dialog_cancel` and `tv_birthday_dialog_confirm` through `R.ViewIds`. `onClick` switches on `v.getId()` with case labels taken from the same class. The name `R.ViewIds` is unclear, and it is not the usual home for view ids. I am moving every one of these references to `R.id` and leaving the id names unchanged. The bodies of `onClick` stay as they are. Cancel still dismisses. Confirm still builds its params and keeps the dialog open until the server accepts the change.

One detail matters. The case labels in `switch` need compile-time constants, so `R.id` has to produce constant ints in this module. If it turns out to be a library module where the ids are not final, the switch would have to become an if/else chain, as `EducationSelectDialog` already uses. The same rename applies in the weight, education and version dialogs, `WonderfulImageAdapter` and `VoiceSignatureActivity`. I still need to search for any other remaining `R.ViewIds` usages. The main check is that the project compiles. After that, tapping cancel and confirm should still reach the right branches.